CircleProgressView's accessors for its two hint strings are named getmTxtHint1, getmTxtHint2, setmTxtHint1 and setmTxtHint2. Those names leak a field-prefix convention and don't match the fields hint1 and hint2. They should be renamed to read naturally, as part of the wider cleanup of unclear names in the UI code.

Right now CircleProgressView keeps the hints in fields named hint1 and hint2. Its getters and setters, though, carry an "mTxt" prefix, and the setter parameters are named mTxtHint1 and mTxtHint2. So the public API doesn't match the state it exposes, and callers end up writing awkward names like setmTxtHint1. I'm renaming the four methods to getHint1, getHint2, setHint1 and setHint2. I'm also renaming the setter parameters to hint1 and hint2 and assigning through this, which is the conventional form once parameter and field share a name. Behaviour doesn't change; the setters still only store the value and don't invalidate.

Because these methods are public, every caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for any uses of getmTxtHint and setmTxtHint, including layout data binding or reflection if any exists. A simple test would be to set each hint and read it back through the new accessors, checking that hint1 and hint2 stay independent.